Several field and method names used by the HTTP downloader say the opposite of what they do, which makes this code hard to follow and easy to break. The method that writes downloaded bytes into the destination buffer is called readChunk. The page renderer's download-progress statics are called loadIndex, loadCount and loadRequested, and nothing in those names says they mean the total size in KB, the KB received so far, and whether the download is still skipping ahead to where copying starts. I want names that match the behaviour, with no change to what the code does.

Today the downloader sets PageRenderer.loadIndex to the header length rounded up to kilobytes, which turns 1500 bytes into 2. On each pass it sets loadRequested to whether downloadedSize is still below copyStart, and loadCount to downloadedSize / 1024. It pushes buffered data with dest.readChunk, and the FileBuffer doc comment even admits that this writes at position despite its name. So the values are right and the names are misleading. I am renaming: readChunk becomes writeBytes, loadIndex becomes totalKb, loadCount becomes loadedKb, and loadRequested becomes skipping. A comment would leave the confusing names in place at every use, so renaming is the better fix.

A rename has to land everywhere at once or the build breaks. The base readChunk in ByteSource, the final override in FileBuffer and FileBuffer's own writeInt, writeBoolean and writeByte helpers all need updating. The BookCanvas progress display reads skipping to choose message 103 and passes loadedKb and totalKb to Resources.showProgress in the same order as before. Other ByteSource subclasses probably override readChunk too, and each one needs a look. If one keeps the old name it quietly stops overriding and falls back to the base method. The other names in PageRenderer that read badly can be renamed in the same pass.

Every call site in the downloader keeps its arguments, including the hold-back where bufferFill minus 10 bytes are written and the last 10 are kept back so a split "&nbsp;" is still found. No test should see any change. The checks worth keeping are that a download still writes the same bytes to the file, and that the progress screen still shows the same KB counts and messages.